The ad and config helpers expose their state unevenly: the interstitial-open flag has a non-boolean-style name, and the remote config is read and written through getter/setter calls rather than plain property access. Callers such as the splash screen should use consistent, idiomatic Kotlin property names.

Right now the splash screen sets AdmobInterAd.interAdOpen to true in setData and clears it to false in onDestroy and onStop. It stores the fetched config with RemoteConfigManager.setRemoteConfig(result), and other screens read it back through getRemoteConfig(). Both helpers are probably being reworked so that the flag is a boolean property named isInterAdOpen and the config is a plain remoteConfig property. That means every caller has to move over at once, or the build breaks. I am keeping the behaviour the same: the flag is still raised at the start of setData and cleared in both lifecycle callbacks, and the config is assigned only when response.isSuccess. Because the splash screen's meaning does not change, it needs no new logic, only the renamed accesses.

Beyond this screen, the language, intro and albums code also read the config and must switch to property access. LanguageUtils.languagesList also moves to getLanguagesList(). The foreground app-open handler checks isInterAdOpen, so I need to confirm the splash still sets it before that check can run. A test should pin down that the flag is true while the splash is active and false after onStop or onDestroy. It should also check that remoteConfig holds the fetched result after a successful fetch.